The sound code in the game canvas is hard to follow because its names say the opposite of what the fields do. The setting that must be 1 for music to play is called as if 1 meant "off". The flag that is true while a tune is playing reads as "muted". The byte slots and the player that hold the music are named as if they were level data and a level loader. The sound numbers have error/select/win names that do not match the title, stage and boss music they pick. Names should match behaviour, with gameplay, menus and sound unchanged.

Right now playSound starts a looping SoundPlayer only when soundOff equals 1, and resetGameState sets soundOff to 1 after loading the high scores. So the field's value means the reverse of its name: 1 means music is on. The menu and the pause box both flip it with 1 - soundOff, call stopSound when it reaches 0 and otherwise replay currentSound. The boolean muted is set true right after a player starts and cleared by stopSound and by playSound(-1), so it is true exactly when sound is audible. The comments already have to explain this, which shows the names are misleading.

The storage names are wrong in the same way. levelData is a three-slot byte array. Slot 0 is filled in loadImages from resource 90, and slots 1 and 2 are filled per stage from resources 91 to 94. playSound indexes it directly by sound number and feeds it to the SoundPlayer. levelLoader is that SoundPlayer. Neither has anything to do with levels except that the stage loader fills the slots. The constants command_id_play_error, _select and _win are 0, 1 and 2. The first two are used for the title and the stage start, while the boss entrances play sound 2 without using the third. Elsewhere the code calls playSound(0) and playSound(2) with bare literals, for goTitle, the results screen and the four boss triggers.

I will rename rather than invert the meaning. Flipping the setting so that 0 means on would touch more than the name. The two-entry label arrays arrTmp and soundLabels are indexed by the field, the toggles use 1 - x, and the displayed strings depend on comparing it with 0. Keeping the values and renaming the field to say "on" leaves all of that arithmetic alone. The same goes for the boolean: calling it soundActive matches what stopSound checks, so no condition has to change. I will give the three sound numbers title, stage and boss names and replace the bare 0 and 2 literals with them. playSound(-1) stays a literal because -1 is the stop-and-release case, not a tune index.

The edge cases stay as they are, and I should not disturb them. The setting must remain 0 or 1 because it indexes the two-entry label arrays, and the comments at those sites need the new name. playSound still overwrites currentSound before the null-slot check, so a missing slot leaves currentSound pointing at it. The comments that describe this and the stop-versus-release difference with stopSound should be reworded with the new names, not rewritten.

Other code depends on these names. The tests read the fields directly. The sound test checks the player, the toggle value and the active flag. The start test checks sound slot 0, and the stage download test checks slot 2 after stage five loads. These must move to the new names in the same step or they will not compile. I should also search the project for any other reference to the old names before finishing.

The tests should pin down that behaviour is identical. At start the title tune is playing and currentSound is 0. Toggling from the menu sets the setting to 0 and stops the player. Toggling again sets it to 1 and replays sound 0. Starting play switches currentSound to 1, creates a new player, and leaves the active flag true while the new player reports playing. The slot assertions confirm that loading fills the sound bytes as before.